Tapping follow or unfollow in the list header sends a user id that has been cut down to an int. Any user whose mid is larger than the int range gets the follow or unfollow applied to a wrong id, or it fails. The header should follow and unfollow the exact user shown, whatever the size of their id.

In the click handler, when the user is not followed by flag, and in unfollowUser, which the positive button of the unfollow dialog calls, the code passes (int) userInfo.mid to relationHelper.followWithQuery and unfollowWithQuery. mid is probably a long, so this cast drops the high bits. Ids above the int range wrap into a different number, possibly a negative one, and the relation request then goes to the wrong account. Small ids hide the bug, which is probably why it went unnoticed.

The fix is to pass userInfo.mid unchanged. That only compiles if followWithQuery and unfollowWithQuery accept a long. Because this file is the only one touching code here, those methods probably already take a long, or there is an overload for it, and I still need to check that. A test should follow and unfollow a user whose mid is above Integer.MAX_VALUE and assert that the id reaching RelationHelper equals that mid exactly.